The callback classes in the timeline and elsewhere implement RxJava through unclear short names such as rx.c.a_2 with a method a(). They should use the library's public RxJava names instead, so the code reads and links against the real API.

ContentEntryAction captures a holder, entry, item and context. Its no-argument method calls holder.processEntry with them. It implements rx.c.a_2 and overrides a(), and its create factory returns that same opaque type. The behaviour is fine, but the names are unclear and do not match RxJava 1's public Action0 interface, whose single method is call(). So I am switching the interface and the factory's return type to rx.functions.Action0 and renaming a() to call(). The body stays the same.

This only works if every related file moves together. Other Action0 implementations such as ViewRunnableAction and SemaphoreReleaseAction need the same change. So do Action1 callbacks like ContentErrorAction, parameters typed as the old interface such as in SpeakersAdapter, and chained calls like observeOn and subscribe. Callers of ContentEntryAction.create probably pass the result to RxJava operators, so they need checking. A compile plus a test that invoking call() reaches processEntry with the captured arguments pins the behaviour.